After a member logs in from the "ticket-login" deep link by opening the magic link, the login flow stays on screen even though the login worked. It should close once the member is logged in, the same as pressing its back button, so the member goes back to where they were. The Calrerel login test should check that it closes.

Right now OnboardingPagesFragment.onPageChanged asks flow.completePage(pageId) for the next layout and shows it only when there is one. When the magic-link page completes and nothing comes next, nothing happens, so a login flow shown over the root just stays open. For the app's own onboarding that is probably fine, because that flow is replaced by the root layout. A flow presented inside a PlaceholderFragment is different: it should close. I will do that by popping the placeholder's parent fragment manager back stack, which is what its back button does. I check with a safe cast on parentFragment so the onboarding case is left alone. I also return early when flow is null, which keeps the old null-safe behaviour.

In CalrerelLoginTest, after the member id and key are stored, I wait until app.shown<CalrerelLoginFragment>() returns null. Then I check the tickets deep link as before. I also update the class doc to say the login closes.